If connecting to the camera fails partway through starting the preview, the camera view shows a toast but keeps the half-opened session. Later attempts to start the preview then do nothing, so the preview stays broken. A failed start should leave the view free to retry cleanly.

Today startPreview only opens a session when cameraSession is null and cameraSurfaceTexture is set. It assigns the result of CameraSession.open to cameraSession and then calls startPreview on it. If open succeeds but anything after it throws, for example cameraSession?.startPreview(activity), the catch only shows the "Can't connect to camera" toast. cameraSession stays non-null. Every later startPreview call then skips the open branch, which also holds the startPreview call, and does nothing. Because it is never closed, it may also keep holding the camera.

The fix is to call stopPreview(false) in the catch before the toast, reusing the existing teardown instead of nulling the field by hand. Nulling alone would leave the session open. I still need to check that stopPreview tolerates a null or partly initialised session, since open itself can throw before anything is assigned. I also need to work out what its boolean argument controls, because false should be the right choice on an error path. I'll update the comment to describe the new behaviour. A test should make the session's preview start throw, then check that the session is closed, that cameraSession is cleared, and that a second start opens a fresh session.